The radar failure state is still called ErrorResult2, and it implements a base type named ErrorResultBase. That name gives no hint that it means a failed radar load. I want it renamed so the radar states read clearly, and comments that mention it should use the new name.

The class ErrorResult2 holds a message. Its equality and hashCode depend only on that message, and a null message throws NullPointerException. In the dispatcher that draws the "Radar" title, a comment lists the states the radar can be in: RadarLoading, ErrorResult2 or RadarLoaded. Anything else reaches the throw. The numbered name is unclear and reads oddly next to RadarLoading and RadarLoaded. The plan is to rename the class to RadarLoadFailed and its base interface to RadarLoadState. The equals check changes with it, so it tests instanceof RadarLoadFailed and casts to that type. I am renaming rather than adding a wrapper type, because a second failure class would need two cases handled in every branch.

In this file the only mention is the comment, so I update it to name RadarLoadFailed. The branch logic around it stays as it is, still starting with the check against TempestViewModel.UiState.Loading.INSTANCE. Other references to the old names probably exist in files I still need to check, and they have to move to the new names too. A test should confirm that two RadarLoadFailed values with equal messages compare equal and share a hashCode. It should also confirm that the radar state branch still handles the failure case rather than falling through to the throw.